The focus frame can't be moved to a different view. It reads its target's position only on the first visible draw and then never looks again. Screens where focus moves between views need to point the same frame at a new target and have it pick up that view's position.

The expand animation is also wrong. It reaches full width at about half the configured expand duration, so it runs twice as fast as intended. The widening should progress evenly and reach full width at about the end of the duration.

Today `onDraw` returns early unless `focusVisible` is set. On the first visible draw it calls `getLocationInWindow` on `targetView`, fills `targetBounds`, and sets `targetLocated`, which nothing in the class ever clears. So once placed, the frame is stuck there. I'll add a public setter that stores the new view, clears `targetLocated` and calls `invalidate()`. The next visible draw then re-reads the location. Another option the code suggests is to clear `targetLocated` on every draw so the frame follows moves. I'd rather not: that changes the documented behaviour that moves aren't followed, and it does a location lookup every frame during the animation. A null view is fine because the draw already guards `targetView != null`. If the frame is hidden when retargeted, the read just waits until it's visible again.

The expansion maths is the second bug. `checkLeft` and `checkRight` each move out from the centre by `pp * targetWidth`, so the width is about `2 * pp * targetWidth`. That passes the `targetWidth - 5` check near pp 0.5. The old comment itself says this is "about 600 of the 1200 ms". Each side should move by half the width times pp, so the frame grows from the centre and reaches full width near pp 1. The 5 px tolerance still ends it slightly early to absorb rounding. I could double `expandDuration` instead, but that would leave the field meaning something other than its name. I'll update the worked example in the comment to match.

Still to check: whether retargeting should also restart the expand animation (`expanding`, `animStartTime`), and whether callers elsewhere want to use the new setter. Tests should pin three things. At pp 0.5 the width is half the target width and centred. Expansion finishes close to the full duration, not half. After retargeting, the next visible draw gives bounds that match the new view's window location and size.